The field that drives hold-to-fire is named pauseTime in one scene and pauseTimer in the other, and its fire method is called handleLifeTransfer. Those names suggest pausing and life transfer, so readers misread the auto-fire logic. Give them names that say what they do, with behaviour unchanged.

In FireTouchListener, a press sets scene.pauseTime to 0 and calls playerFire. A release, or a move outside the bounds from 0 to c() and 0 to d(), sets it to -1. ShotCooldownListener then adds 0.1 per tick while the value is not negative, fires at 0.2 and resets to 0. Nothing about this is pausing. The other scene has the same mechanism under pauseTimer, and its fire method is named handleLifeTransfer. One comment even says the timer "updates the shield". So the names and comments are the whole problem, not the logic.

I am renaming both fields to fireHoldTime and handleLifeTransfer to playerFire, so both scenes read the same way. I am not merging the two timer listeners into one shared class. That would change structure, and this should be a pure rename. Everything that reads or writes the field has to change with it: all three touch listeners, all three tick handlers, the two constructors and the field initialiser, and the pause paths that reset the value to -1. The class comments need updating too. A test should confirm the same thing as before. A press fires once at once, then fires every second tick. Release, slide-out, or a pause stops the firing.